When the card keeps reporting a checksum error for a smart-setting data packet, the sender resends that packet every 100 ms forever, so the transfer hangs and never returns a result. A packet the card will not accept should be retried only a few times. The transfer should then end and report the checksum error, so callers and the busy state are freed.

In transmitChunks, a CHECKSUM_ERROR reply sleeps 100 ms and continues with the same datagramPacket. Nothing counts these resends, and by design they do not touch retryCount. If a link corrupts every copy, the card answers CHECKSUM_ERROR every time and the loop never exits. I will keep a per-packet checksumRetries counter and reset it whenever a fresh packet is built from the chunker. The checksum branch is taken only while the counter is under TIMEOUTS.length. I reuse that existing bound rather than add a new constant. I keep the count apart from retryCount so one noisy packet does not use up the timeout budget. Once the limit is reached, the reply falls through to the handling after that branch. That path probably ends the transfer with the reply's state, but it needs a check.

The reset matters: a later packet must get its own full allowance. The test should put a relay on port 6101 that spoils the checksum of data packets whose command byte is 0x1F. It then asserts that sendFile returns within a bounded time, that the result's reply state is CHECKSUM_ERROR, and that BusyTimeout is no longer busy.